During a forms refresh the screen is kept awake, but releasing that happens in a separate step posted apart from the final UI update. The screen should stop being held on together with the progress dialog being dismissed, so the two cannot drift apart.

Today, when the refresh finishes, the timer is cancelled and two runnables go to m_Handler. The first only clears FLAG_KEEP_SCREEN_ON on the window. The second is m_UpdateUIAfterRefresh, which dismisses m_ProgressDialog and repopulates the adapter. Clearing the keep-awake flag belongs to the same "refresh is over" moment as dismissing the dialog. Keeping it in its own runnable means two posts to maintain, and any other route into the post-refresh update skips the flag reset. The two could also end up out of sync, for example if someone reorders or drops one post.

So I'm moving the clearFlags call into the post-refresh UI code, right after the dialog dismiss and before populateAdapter. Then I'm deleting the extra runnable. It already runs on the handler's thread, so window access stays where it was. The rule to check is simple: after a refresh completes, the flag is cleared at the same time the progress dialog goes away.